BluetoothResult documents its data as a JSON object with keys like "success", "error", "message" and "errorMessage". It actually holds a value of an unclear array-like type. Callers need a real keyed JSON object that they can read and serialize as described.

Right now the `data` field in BluetoothResult is a `JsonArrayValue`, and `getData()` returns that same type. The class comment says the payload is keyed JSON. On success it holds just "success": true. On failure it holds "error", plus the same text under both "message" and "errorMessage", and no "success" key. An array-shaped holder doesn't fit that contract. Anyone who wants to look up those keys has to work around the type. The fastjson `JSONObject` is the natural choice, so `data` becomes a new `JSONObject` and `getData()` returns it.

The methods that fill `data` (around the builder that returns `this`) probably call puts that only make sense on a map. They still need a check to confirm they compile and write the right keys. Callers of `getData()` elsewhere also need a look. The unclear helper import goes away. A test should check that a success result has only "success" = true. It should also check that a failure result has "error", with "message" equal to "errorMessage" and no "success" key.